SplashActivity's wallpaper config fetch wraps its response lambda in a redundant cast to Response.Listener<String>. That cast is also the only reason the Response import exists. The noise clutters the code and makes IDE warnings harder to read. The code should be cleaner, and the behaviour of the request must stay exactly the same.

In fetchWallpaperConfig, the lambda passed to AppInfoRequest is explicitly cast to Response.Listener<String>. The constructor parameter already fixes the target type, so the compiler can infer it. The cast adds nothing, and it is the only use of com.android.volley.Response in this file. That leaves the import hanging on it. I'll drop the cast and pass the bare lambda, then remove the import once nothing references it. The same pattern shows up in MoreAppsClickListener with DeviceInfoRequest, so I'm cleaning that one too. I'm also removing a redundant model cast in MoreAppActivity.

One risk: if the AppInfoRequest constructor were overloaded with another functional-interface parameter in that position, removing the cast could make the call ambiguous. I should check its signatures before relying on inference. The body of the lambda is untouched, including the null and empty check on response. This is a pure compile-time cleanup, so a test only needs to confirm the build compiles and the fetch still handles a reply as before.